In BitmapManager, the epub page-info accessors store the parser's result in a local variable and then return it. That adds noise without purpose. The cleanup should return the call's result directly. Behaviour must stay identical, including the fallback returns of null and -100. The same cleanup goes elsewhere, such as the video player's time formatting.

When bookType is 101 or 102, the getter asks epubParser.getEbookPagesInfo for a BookPagesInfo array, puts it in bpi, and returns bpi. The setter calls epubParser.setEbookPagesInfo, puts the int result in rt, and returns rt. Neither local is read again, checked, or logged, so each is just an extra step. The cleanest fix is to return each call's result directly. I keep the surrounding conditions and the fallback returns, null for the getter and -100 for the setter, exactly as they are.

This is purely a readability change, so nothing should change at runtime. The call runs the same number of times, and the return type and value stay the same. The same pattern appears in BaseSSVideoPlayer, where a formatted "%02d:%02d" string goes through a temp variable, so I handle it the same way. Any test only needs to confirm the parser's result still passes through unchanged and that other book types still get the fallback.